The Dagger component behind AssignOrderActivity is written against short, unclear names: a provider type `a_2`, helpers `c_2` and `d_2`, an app component `com.jess.arms.b.a.a_2`, and getters like `a()`, `e()` and `g()`. Nobody can tell from this file what it depends on. It also can't sit cleanly beside code that uses the real Dagger and JessArms types. The component should refer to the proper provider, precondition and app-component types and their named getters. Wiring and behaviour should stay as they are, and it should match the sibling components converted at the same time.

Right now DaggerAssignOrderComponent stores every dependency as an `a_2<T>` and checks nulls through `d_2.a`, `d_2.b` and `d_2.c`. It wraps the builder's view with `c_2.a` and memoizes the model and presenter through `d.b.a_2.b`. Each nested provider class takes a `com.jess.arms.b.a.a_2` app component and calls single-letter methods on it: `a()` for the Application, `c()` for the fragment-lifecycle object, `g()` for Gson, `i()` for the image loader, `e()` for the repository manager and `h()` for the RxErrorHandler. The element types are just as unclear, for example `com.jess.arms.d.k` and `com.google.gson.e_2`. Nothing here tells a reader what these are, and code written against the real framework types won't line up with this file.

I want to map each unclear name onto the real type it stands for, going by how it is used and by the error messages already in place. `a_2` becomes `javax.inject.Provider`. The memoizing wrapper becomes `dagger.internal.DoubleCheck.provider`, and the view wrapper becomes `InstanceFactory.create`. The three `d_2` checks become `Preconditions.checkBuilderRequirement`, the one-argument `checkNotNull`, and `checkNotNull` with the existing "Cannot return null from a non-@Nullable component method" message. The app component becomes `com.jess.arms.di.component.AppComponent`, and its getters become `application()`, `appManager()`, `gson()`, `imageLoader()`, `repositoryManager()` and `rxErrorHandler()`. That pairing is probably right given the field and class names, but I should confirm each getter's return type against AppComponent rather than trust the names alone.

I'll keep the structure exactly as it is instead of rewriting the component more idiomatically. That covers the provider order in `initialize` and the argument order to `AssignOrderPresenterFactory.create`, which a comment says must be model, view, error handler, application, image loader, fragment lifecycle. It also covers the Builder checking both inputs before construction and the per-call reads in each nested provider. Any restructuring would mix a behaviour change into what should be a pure renaming. One oddity stays: the field and class called `FragmentLifecycleProvider` actually carry an `AppManager`. It's unclear why, and renaming it would spread into the presenter factory's parameters, so I'll leave that for a separate look.

On edge cases, null handling has to keep its current shape. `setAppComponent` and `setModule` reject null at the call, and `build()` refuses to construct a component if either input was never set. Each provider's `get()` still throws if the app component hands back null. The view object given to the Builder must reach the presenter as that same instance, which is what the instance wrapper guarantees. Model and presenter must stay memoized per component, so the presenter is created once per component, not once per injection.

Other code has to move with this file. The sibling components for RefundRecord, UnReceiptedOrderDetail and PayFinish use the same unclear names and get the same treatment, and further components probably do too. The `AssignOrderComponent.Builder` interface declares `appComponent(...)` with `@Override` here, so its parameter type has to become `AppComponent` as well. The model and presenter factories' `create` signatures need a look to confirm they accept `javax.inject.Provider` rather than the old type.

A test should build the component through the Builder with a mocked AppComponent and a view. It should check that the injected presenter gets that exact view, and that repeated requests return one presenter instance. It should also check that `build()` throws when either the view or the app component is missing, and that a provider throws with the existing message when the mock returns null, say from `gson()`. Compiling the whole app catches any sibling component or interface left on the old names.